A payment only succeeds today if the terminal sends the two length bytes and the reply in separate packets. When both arrive together, the client reads the reply as part of the length header and the payment fails. A failed send or read can also leave the socket open. The client should read replies however the terminal delivers them, and close the connection whenever an exchange fails.

In `receiveDataFromServer` the first `read(buffer)` is meant to take only the two size bytes, but it asks for up to `BUFFER_SIZE`. If the header and payload are in the same segment, that call swallows the reply along with the header. The next `read` then waits for data that has already been consumed. The test terminal hid this by flushing the header, sleeping 200 ms and then writing the reply. I'll limit the first read to two bytes with `read(buffer, 0, 2)` and make the test write header and reply through one `BufferedOutputStream` flush, so the single-segment case is covered. I'm not rewriting this into a full length-driven `DataInputStream` read. The comment says the header is discarded and the payload is taken from one read of at most `BUFFER_SIZE`, and I'm keeping that design.

The send side also needs work. The header uses `message.length()`, which counts characters, but the frame carries `bytesMessage`. For any character that encodes to more than one byte, the declared length would not match what is sent, so I'll use `bytesMessage.length`. If `write` or `flush` throws, the socket currently stays open. I'll call `disConnectWithServer()` there and rethrow, so callers still see the `IOException`. `receiveDataFromServer`'s `IOException` path also needs to disconnect before returning null. Its doc comment will then say the connection is closed in every case. I still need to check that the end-of-stream null path already closes the socket, so that claim holds. A test should check the header bytes for a multibyte message and check that a reply sent in one write is parsed.